In FontKit, the two helpers that look up a replacement font for a UOFFont, one for the name and one for the file, store their result in a throwaway local variable before returning it. Simplify them so they read cleanly, with behaviour exactly as it is now.

Right now getReplaceFontNameOfFont calls FontKit.getReplaceFontName with font_uof.getFontName(), assigns the result to a local called font_file, and returns it. getReplaceFontFileOfFont does the same thing with getFontFile(getReplaceFontNameOfFont(font_uof)). In the name method the local is also misleadingly called font_file even though it holds a font name. The temporaries do nothing, so I want each method to return the call expression directly.

This is a pure refactor. The calls, their order and the arguments stay exactly as they are, so the return values, any null results and any exceptions from getFontName or the lookups pass through unchanged. Neither public signature changes, so callers need no edits. I could have renamed the local instead, but removing it is simpler and leaves nothing to misname. A test only needs to confirm that both methods return the same values as before for a known font and for an unmapped one.